The domestic flight detail screen has no single shared place to get what it needs. It needs the search that was run, the departure leg and the return leg the user picked, and which flight to show. Flights may be one-way or round-trip. When the user is picking the return leg, the screen should show that leg. Otherwise it should show the departure leg.

Today DomesticFlightViewModel keeps the search state: isReturnFlight, the sort and client params, the filter, and the date range. It does not keep the search request model or the legs the user has chosen. The detail binding has a setItem taking a FlightItem, and related activities now use FlightItem from the model.flight package. So the detail fragment needs one FlightItem and some search context, and the shared ViewModel is the natural place for both. I will add nullable searchRequest, departureInfo and returnFlightInfo properties, which means importing DomesticFlightSearchRequestModel. I will also add getDetailItem(), which picks returnFlightInfo when isReturnFlight is true and departureInfo otherwise. I prefer this to having each caller branch on isReturnFlight, because the rule then lives in one place.

Edge cases: on a round trip where the return flag is set but no return leg has been chosen yet, getDetailItem() returns null, and the caller has to handle that. The same goes for a departure that was never set. The code that navigates to the detail screen still needs to fill these fields, and the fragment needs to read them. A test should check that getDetailItem() follows isReturnFlight in both directions and returns null when the chosen leg is unset.